BootFlow spells out fully qualified class names all through its helpers and launch code, even for types it already imports, such as Duration, IOException and Level. Calls into the file system, pass checking, JSON reading and PC identity become long and wrap onto extra lines, which makes the flow hard to read and review. I want these names imported and used by their short names, matching the other boot and platform classes being cleaned up the same way. Behaviour must not change: the same calls, in the same order, with the same logging and fallbacks.

BootFlow already imports Duration, IOException, Path, ArrayList and Level at the top. Yet several places still write java.time.Duration, java.io.IOException and java.util.logging.Level in full: the launchRetryWait field and its setter, the catch in the launch retry loop, and the INFO log in fetchModules. The helpers are worse. Every file-system call goes through java.nio.file.Files. channelFromPass and fetchModules reach SignedEnvelope, Pass, Names, Json, PcIdentity and Codec in com.jalneren.platform.common by their full package paths. The PcPublic record annotates its component with the fully qualified SerializedName. Nothing here is a bug. It is noise that pushes simple expressions across two or three lines.

I'll add imports for the types that are actually missing: SerializedName, Codec, Json, Names, Pass, PcIdentity, SignedEnvelope and java.nio.file.Files. Then every qualified use becomes the short name. The redundant qualifications of Duration, IOException and Level just go away. Optional is the one I have to watch. After this, channelFromPass returns Optional, Optional.of and Optional.empty unqualified, and I am not adding a java.util.Optional import. So I need to confirm it is already in the import block, which I expect since the block continues past ArrayList. If it isn't there, I add it. Comparator is already used unqualified in deleteTree, so that one is in place.

I'm importing rather than keeping qualification only where a name clashes, because I don't expect any clash. BootFiles is a different name from Files, and the common-package types have distinctive names. Still, I should check that BootFlow declares no nested type called Pass, Json, Names or Files, and that nothing in com.jalneren.platform.client.boot shares those simple names. A same-package class would take precedence over an on-demand import, but not over these single-type imports. Even so, a conflicting single-type import would fail to compile, so the compiler will catch it either way. A wildcard import of com.jalneren.platform.common would be shorter, but explicit imports keep dependencies visible and match how the file already lists ReleaseList and Versions.

Some lines can collapse once shortened, and I'll let them. The SignedEnvelope.fromJson(Files.readString(...)) call now fits on one line, and so does the PcIdentity.pcId(Codec.unb64(...)).equals(pass.pc()) check. What I must not touch: the order of checks in fetchModules, with both files present, then envelope read, pass verified, PC file read, id comparison, and only then installModules. The broad catch blocks and their log levels stay as they are, FINE in channelFromPass and INFO in fetchModules, as do the Names.isId filter and the three-try launch loop with no pause after the last try. This is textual only.

The same cleanup applies across sibling classes with the same habit. Platform's Options record uses java.time.Duration and java.nio.file.Path. SwapGuard qualifies java.util.Comparator. ProcessLauncher qualifies Files and StandardCharsets. InstanceLock qualifies FileChannel and FileLock. Doing them together keeps the package consistent, and each needs the same import-collision check.

For tests, compiling is the main check, since no logic moves. The existing BootFlow tests should still pass unchanged, especially the ones covering channel fallback when the pass is missing or invalid, module fetching being skipped when the PC id does not match, launch retries, and removal of older core folders. If channelFromPass has no direct test, a small one is worth having: a missing pass file yields the stored channel. That pins down the Optional path, the one place where a missing import would show up.